On the payment order page, when the user-info request comes back with a code other than 1, nothing happens. The user gets no feedback and the payment flow just stalls. The server's message for that failure should be shown so the user knows what went wrong.

In the response handler, the branch for userInfoSession builds a UserInfoResponse from the response string. It only acts when getCode() equals 1. In that case it stores the response and moves on, possibly issuing checkPwdSession. Any other code falls through silently, and a comment notes this. So a failed user-info lookup leaves the page idle with no explanation.

I'll add an else branch that shows response.getMessage() in a short Toast. I'm using a Toast rather than closing the page or opening a modal dialog so the user can retry. That matches the lightweight feedback this handler probably uses elsewhere, though I should check. I'll update the comment to describe the new behaviour. One edge case still needs a look: the message may be empty or null when the server omits it. A test should give a response with code other than 1 and check that the message toast appears and that checkPwdSession is not requested.